The profile screen's tab pager should render each page through the shared composable lambda, but that lambda's page-rendering path and its shortcut constructor only take suspend-style three-argument functions. The profile screen's click and action callbacks are ordinary three-argument functions, so they cannot be handed over as they are. The page path and the constructor should accept plain three-argument functions, so the profile pager can use the shared lambda and still render its tabs correctly.

Case 0 of ComposableLambda's switch is the pager-page path. Today it casts startDestination to functions.SuspendFunction3 and passes itemsHolder to PagerContent.render as a SuspendFunction3. The four-argument shortcut constructor, which fixes classId at 0, also declares both function parameters as SuspendFunction3. I want the profile screen's pager to build this lambda directly from tabs, onItemClick, onItemAction and onEvent instead of using ContentPagerPage. Those callbacks are probably plain Function3 values, so they do not fit the constructor, and a cast to SuspendFunction3 at render time would fail. I could wrap the callbacks on the profile side. But render then receives the wrapper and not the real callback, and it adds a conversion for no gain. The cleaner fix is to type the page path and the constructor as kotlin.jvm.functions.Function3 throughout. I still need to check that PagerContent.render's parameters really are Function3, so the argument types line up.

There is one edge case. The constructor's doc says pageContent is later cast to Checks.StateHolder, so whatever the profile screen passes as onItemAction must be both a Function3 and a StateHolder. Otherwise case 0 throws at the cast. I'll update that comment to say Function3. The page index must still be a valid index into pageList, or get throws IndexOutOfBoundsException. Any other callers of this constructor need a look too, in case they pass suspend functions. A test should show that a profile pager page renders with the real callbacks and no ClassCastException.